Several database actions in this activity fail when their buttons are tapped. Each one runs a single-row statement, a SELECT or a DELETE on the `name` column, with exactly one `?` placeholder. But every call hands over two string values, so the statement probably never runs and an exception reaches the click handler instead. Each statement should receive exactly the one value it asks for, so the lookup or delete runs against the first name listed. Other screens in the app have the same mismatch and need the same fix.

In this activity, several click paths share one pattern. Each builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try/finally that closes the database and then the helper. The affected statements are `queryB`, `queryC`, `queryF`, `queryG2`, `queryI`, `queryJ` and `queryK`. Each has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", so each has one placeholder. Each is passed a `String[]` holding two literals.

That mismatch is the cause. Android's `execSQL(String, Object[])` binds the array to the statement's parameters. When more arguments are supplied than the SQL declares, it probably throws an `IllegalArgumentException` before anything runs. The finally block still closes the handles, so nothing leaks, but the action itself never happens and the exception propagates out of the listener. The same pattern appears in other activities, including `ControlPanelActivity`, `CacheClearActivity` and `DatabaseActionActivity`, so this is a repeated mistake rather than a one-off.

The code suggests two ways to reconcile the counts. I could widen each WHERE clause to take a second placeholder, for example matching either name. That would change what each statement means, and nothing in the SQL hints that a second name was intended. Each statement reads as an operation on one named row. The other route is to keep the SQL exactly as written and pass only the first literal. I am taking that route: it makes the argument count match the placeholder count without changing which table or which row is targeted. I also considered moving the DELETEs to `SQLiteDatabase.delete` and the SELECTs to `rawQuery`. That is a larger rewrite than the failure calls for, and it would touch the cursor and cleanup handling too.

Details to watch:
- The first literal in each array is the value I keep. It lines up with the single `name = ?`, and the second literal has nowhere to go.
- The try/finally structure and the close order stay exactly as they are.
- In one of the other files, the arguments come from local variables `param1` and `param2`. Once only `param1` is passed, `param2` becomes unused there. It is harmless, but someone may want to drop it.
- Running a SELECT through `execSQL` throws if the query returns any row, so the result is never read. Whether that is appropriate for these paths is a separate question that still needs a look. I am not settling it here.

Beyond this file, the same one-placeholder, two-argument pattern appears in many activities. It should be fixed everywhere it occurs so the behaviour is consistent. I should search the project for `execSQL(` calls whose array length differs from the number of `?` in the SQL. Not every instance will appear in the files I have already touched. I also need to check whether any call builds its SQL by concatenation, as a couple do. There the placeholder count has to be read from the assembled string.

A test should trigger each affected click path against a fresh database and assert that no exception escapes the listener. For the DELETE paths, it should seed a row whose name equals the single bound literal, plus one other row. After the click, the matching row should be gone and the other should remain. That pins down that exactly one value is bound and that it is the intended one. A broader check could parse every `execSQL` call site and compare the placeholder count with the argument count, which would catch this class of mismatch before it reaches a device.